The video screen tests carry job numbers in their names and doc comment. The class comment says "Jobs 91-95", and methods are named like job91_…, job93and92_… and job94_…. These numbers mean nothing to someone reading the test suite or a failure report, and they go stale whenever work is renumbered. I want the tests named only for the behaviour they check, so that a failing test reads as a plain sentence about the app. This should match the cleanup of the live list and live room tests. What each test does must not change.

Today VideoScreensTest's class Javadoc opens with "Jobs 91-95:" before listing what it covers: the stream player, the video pager, the grid lists, verification and the replay picker. Each test method also starts with a job prefix: job91_, job93and92_, job94_ (twice) and job95_. The rest of each name already describes the behaviour well, for example onMobileDataTheStreamWaitsForTheTrafficReminder. So the prefix adds no information. It only ties the test to a numbering scheme a reader can't look up. The "93and92" form shows the problem: one test ended up straddling two numbers.

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. I'll drop "Jobs 91-95:" from the Javadoc as well, so it starts with "The stream player". I considered renaming the methods more thoroughly. I chose not to, because the existing phrases are already readable, and keeping them makes the rename easy to review. LiveListTest and LiveRoomTest get the same treatment ("Job 87", "Jobs 88-90"), so the suites stay consistent with each other.

I have to watch for collisions. Both job94_ methods keep different bodies: verificationChecksTheIdNumberThenLetsTheUserGoLive and closingTheVerificationWhileItCountsOpensNothingLater. They stay unique, and nothing else in the class should clash, though I'll confirm that when compiling. These are JUnit @Test methods found by annotation, not by name, so the runner picks them up unchanged. Anything that refers to the old names as strings, such as a CI filter, a build script or docs, probably needs a quick search for "job9" and "job8" across the project. The job numbers may appear there too.

No test behaviour changes, so there is no new assertion to write. The check is that the class compiles and the same number of tests runs and passes under Robolectric as before, now under their plain names.